Call sites across the codebase refer to helpers that are being consolidated under new names. The activity-launch and trace helpers move into one tracing utility, the map and set helpers move into another shared utility, and the scoped trace type is being unified with the trace section type. Several callback classes should also implement Kotlin's standard single-argument function interface rather than the project's own one. This file's references need updating to match, so it compiles against the consolidated APIs and behaves exactly as before.

In ActionHandler2, the speedbump confirmation paths launch activities through TraceUtils.startActivity. One launch is of FlagTriviaActivity with flag 268468224, the other uses the package's launch intent. The notification-tracker path copies idToNotificationState with CollectionUtils.toMutableMap. The motion-reset path stores the span returned from tracer.beginSpan("Resetting motion state notification", 526) in a ScopedTrace variable. Other files are moving the same calls: TraceUtils.startActivity and beginSection become Tracing, CollectionUtils.toMutableMap, setOf and mapOf become ResultUtils, and ScopedTrace variables become TraceSection. This file has to follow, or it will stop compiling once the old names are gone.

The change here is purely a rename: each call keeps the same arguments and the same position in the control flow. I don't want to add local wrappers or keep aliases to the old names. That would leave two spellings of one API in use, and it would undo the consolidation. The only thing that needs care is the span variable. Its declared type must match what beginSpan now returns, and whatever closes it later in the try/catch must accept a TraceSection. I should check that the existing close helper is typed to accept it.

ActionHandler2 implements Callback3, not Action2, so it keeps its interface. The other classes are switching to Function1, and any cast to Action2 inside this file would still need a look. Tests should confirm three things. Launching from each speedbump branch still starts the expected intent. The notification states map is still a mutable copy that leaves the original untouched. The reset path still opens and closes its trace on both the success and the failure route.